In the profile edit screen, the text, multi-line text and checkbox rows misbehave once rows are recycled while scrolling. Typing into one field can overwrite the values of other fields that were bound to the same row earlier. Rebinding a row can also write the old value back into a field, or flip a checkbox's stored value. Separately, after the adapter's data is cleared, it keeps listening for changes on the previous user. Each field should only ever update its own value, and a cleared adapter should stop reacting to the old user.

When a text row is bound, the code sets the EditText from field.getValue() and then adds a fresh anonymous TextWatcher that writes back into that row's field. The comment says the text is set before the new watcher is added so filling the editor skips it. That is true of the new watcher only. Watchers added on earlier binds of the same recycled ViewHolder are never removed. So setText on rebind fires every older watcher, each writing the new text into a field from a previous position, and later typing does the same. The textarea branch has the same fault. The checkbox branch assigns a listener with setOnCheckedChangeListener, which replaces rather than stacks. But setChecked runs while the previous position's listener is still attached, so it writes this row's checked state into the old field.

The ViewHolder is the natural owner of "the watcher currently attached to this EditText", so I'll add mTextWatcher and mTextareaWatcher fields. On bind I remove the stored watcher before calling setText, then add the new one and store it in the same assignment. removeTextChangedListener with a null or unknown watcher should simply do nothing, so the first bind is fine. For the checkbox I clear the listener with null before setChecked, then set the new one. I prefer this to tagging views or checking positions inside the callbacks. Those approaches still leave stale listeners firing and need a position lookup on every keystroke. With this approach each row has exactly one live listener, and filling it never triggers a write.

clearData nulls mUser but the adapter stays registered as an observer. Observer callbacks would keep reaching an adapter whose fields are gone. Before nulling, I'll call mUser.deleteObserver(this) when mUser is non-null. Whether setData registers the observer in the matching way still needs a look, so that clearing followed by setting data again stays balanced.

A test should bind one ViewHolder to a text field, then rebind it to a second field. It should check that the first field's value is unchanged by the rebind and by later typing. It should do the same for textarea and checkbox rows. Finally, it should check that changes to the old user no longer reach the adapter after clearData.